The data-binding class for the phone-number verification (OTP) screen is named PinEntryBinding6. The name is unclear and does not match the fragment_phonenumber_verification layout it backs. It should carry a name that ties it to that layout, so readers can find and trust it.

PhoneNumberVerificationFragment keeps a lateinit binding typed as PinEntryBinding6 and imports it from app.databinding. The same class is the abstract ViewDataBinding base that VerifyOtpBinding extends. It holds a LoginViewModel and keeps only button and textView as fields. Its name says nothing about the screen. The numeric suffix is unclear, and the fragment already uses synthetic views from fragment_phonenumber_verification. I want the base class renamed to FragmentPhonenumberVerificationBinding, the conventional name derived from that layout, rather than giving it another hand-picked name.

This is a pure rename, and behaviour should not change. The class declaration and its protected constructor get the new name, and the constructor parameters stay as they are. VerifyOtpBinding's extends clause and the fragment's import and field type follow the rename. Any other references to PinEntryBinding6, such as where the binding is created, probably still need a look so the build compiles. There is no runtime logic to test. A successful compile, and the OTP screen still inflating and sending the code, are the checks.